The editor's save, share and back-button flows have no tests. Saving should write numbered PNGs that carry the text overlays. Sharing should send a single PNG of the edit. Back should ask to save only when there are overlays. Writing those tests needs a way to type into the text dialog and press one of its buttons, and today that ability is locked inside the tools test. The wanted outcome is that every test class can drive the text dialog the same way.

ToolsTest has a private typeText helper. It takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view, clicks the given button and then calls Editor.settle(). The new save, share and back tests need exactly this to add a black text overlay through showAlertDailog(11). Copying the helper into a second class would leave two copies to keep in step. The shared Editor test helper already holds click and settle, so I'm moving the helper there as a static type(text, button) that keeps the same behaviour. ToolsTest then calls Editor.type and no longer needs its EditText and ShadowAlertDialog imports. Those imports move into Editor along with AlertDialog.

The save test also needs to know what the app inserts into the media store. MediaStoreProvider's insert currently throws the values away, so I'll have it keep them in a static inserted field and update its doc comment to match. The tests can then check the DATA path against the last saved file.

The existing ToolsTest assertions on child count and ink colour should pass unchanged, since type behaves exactly like the old typeText. Because inserted is static, it can carry values from one test to the next, so each test should only read it after doing its own saves.